In the gift dialog, the recharge text is underlined like a link, but tapping it does nothing. A user who runs short of coins while sending a gift has no way to top up from there. Tapping it should open the recharge flow.

Where GiftDialog builds its view, it finds the balance text and the waiting spinner and underlines the recharge text with paint flag 8 (Paint.UNDERLINE_TEXT_FLAG). It never attaches a click listener to that text, so taps on it go nowhere. The dialog already implements View.OnClickListener and routes its other controls through the shared onClick. I will register the recharge view with this same listener rather than add a separate anonymous one, so all click handling stays in one place.

The fix also imports RechargeFailActivity here, as the room and chat panel code do. I still need to check that onClick has a branch for the recharge view's id, and decide whether the dialog should dismiss before the next screen opens. A test should tap the recharge link and confirm the recharge screen starts. It should also confirm that the existing gift and count controls still behave as before.